DeferredActionInvoker still carries two switch branches that reach into compose text-input internals and VK ID one-tap analytics, though no app code builds those modes. Those branches drag library-internal dependencies into the app's build. The class should compile against app code only, without losing the old branch logic.

Right now the invoke switch handles case 3 by casting target to LegacyPlatformTextInputServiceAdapter and calling i() when condition is set. The default returns OneTapAnalytics.k((String) target, condition), which gives back the call's result, not Unit. Those two imports are the only reason the file depends on compose internals and VK ID. As far as I can tell, FavoriteActionListener only ever builds mode 1, so I'll check that nothing else constructs mode 3 or falls through to the default.

I don't want to delete the bodies outright. I'll move them verbatim into a separate class, kept as commented text so it stays out of the build, and leave a pointer comment at the old spot. The default then returns null. Throwing there would be louder, but null matches how DeferredAction and LazySingletonSupplier are being handled in the same sweep. A test should check that mode 1 still works and that the file builds without the two library imports.